Some utility methods still name their parameters with a leftover "p" prefix, such as pCloseable in StreamUtils.closeWithErrorHandler and pZip in XmlUtils.wrapZipEntry. This clashes with the rest of the codebase's naming. Parameter names should be plain and descriptive, with no change in behaviour.

StreamUtils.closeWithErrorHandler takes its Closeable as pCloseable. It ignores a null value, calls close, and sends any IOException to the errorHandler. If the handler is null, the exception is dropped. The "p" prefix is an older parameter-marking habit that nothing else here follows, and it makes the signature read oddly. I'm renaming it to closeable. That name matches the type and the existing Javadoc, and it does not shadow any field. The null check, the try/catch and the handler dispatch stay exactly as they are, and so does the throws clause.

XmlUtils.wrapZipEntry has the same prefix on pZip, so I'm fixing that one too and calling it zipStream. Its argument order to the EpubResource constructor stays the same, stream first and path second, as its comment warns. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests should keep passing without any edits. If anything, a test could confirm that a null closeable is still a no-op and that a null handler still swallows the exception.